Code that renders notification lines has to know each concrete notification kind before it can read the line's text. Every kind declares its own text field, so a plain NotificationObject cannot expose it. Any line should offer its text directly. That lets generic display code, and kinds that have no dedicated layout, show the text as is instead of showing nothing or branching on type.

Right now `text` is declared again and again: in ClickableNotify, UserSendMessageNotification, SystemNotification, ApplyJoinDMRoomNotification, and the two kinds with constructors 0x2000C00A and 0x2000C00B. Other subclasses may carry it too, which still needs a look. The abstract base has only `getConstructor()` and `getDisplayType()`, so a fallback renderer would have to cast to each subclass to get at the string. Moving the one field up into NotificationObject gives every kind the same public `text`. Subclasses keep their own extras (`srcName`, `content`, `roleId`, `items`), and ClickableNotify's `getClickableText` goes on reading `text` through inheritance.

I could add an abstract getter instead, but every subclass would then need boilerplate. A plain public field matches how the rest of these classes are written and how they are probably filled by deserialization. I have to remove every subclass copy. A copy left behind would hide the base field and make the base-typed read return null. I also need to search for a remaining `text` declaration elsewhere in the file. A test should populate each kind, read the value through a NotificationObject reference, and check that it matches. It should also check that a kind without its own layout falls back to that text.